The main activity has several lifecycle and robustness problems. The news menu is inflated again every time it is prepared, so items can pile up. After the activity is recreated, the system brings back screens that have none of the data they need. The location client stays connected after the activity is gone. A deep link with no host crashes the parsing. A URL that no installed app can open throws instead of being ignored. All of these should behave cleanly: one menu, a fresh flow on every instance, no leaked connection and no crashes.

Today the news menu is inflated in onPrepareOptionsMenu, which runs every time the menu is about to be shown or invalidated. Each run appends R.menu.news_menu again and also overwrites the stored menu field. Inflation belongs in onCreateOptionsMenu, which runs once for each menu. showNewsPage reads menu.findItem(R.id.mi_news_done), so the field must still be assigned there. It is still null until the menu exists, so I'll update the comment in showNewsPage to say "created" rather than "prepared".

onCreate passes savedInstanceState to super. The fragment manager then rebuilds whatever screens were showing. Our flow starts from scratch for each instance and hands each screen its data directly, and none of that data is in the saved state, so restored screens come back empty. Passing null to super.onCreate stops that restoration. It is simpler than making every screen save and restore its own data, which the flow never relies on. I'll note this in a comment. In onDestroy, the googleApiClient that onCreate connects is never released, so I'll disconnect it just before super.onDestroy, after the existing started cleanup.

In the intent parsing, uri.getHost() can return null for a data string that has no authority, and host.equals(expectedHost) then throws a NullPointerException. Flipping the comparison to expectedHost.equals(host) makes a missing host simply fall through. This assumes expectedHost itself is never null, which probably holds but is worth a check where it is defined. In openUrl, only a URISyntaxException is caught and answered with a("closed"). If startActivity finds no handler, the ActivityNotFoundException escapes. I'll catch it and only log it, so it sends nothing, like a successful start. I'll adjust the comment to match. I'll make sure ActivityNotFoundException is imported.

Tests should cover these points. The menu should hold one set of news items after repeated invalidation. Recreating the activity should restore no fragments. The location client should be disconnected on destroy. A data URI without a host should return null rather than throw. openUrl with an intent nothing resolves should neither crash nor send "closed", while a malformed URI still sends "closed".